Two problems in the shop screen. Tapping the shop's phone button while logged in crashes if the shop details have not loaded yet or have no merchant info. Also, the coupon section can stay hidden even after coupon data arrives. The button should simply do nothing until the details are there, and coupons should appear once loaded.

When the user has a session, the phone button handler reads shopDetail.getMerchantInfo().getContactPhone() for the system dialer. The other branch, taken when isUxIsValid is true, probably uses the same merchant info. The comment even admits shopDetail is not null-checked, so a tap before the detail request finishes, or on a response without merchant info, throws a NullPointerException. I'll turn the plain else into an else-if that requires both shopDetail and its merchant info to be non-null. That covers both dialing paths with one condition, and the login redirect for users without a session stays as it is. I'll update the comment to match. A test should tap the button while logged in with null details, and with details whose merchant info is null, and see no crash and no dial.

In the coupon update, the adapter gets created and fed data, but couponLayout is never made visible there. It is probably hidden somewhere else by default. I'll set couponLayout to VISIBLE right before setDataList so that coupons actually appear once their data arrives.